Two attendance tests each carry their own copy of the "tap a view where it is drawn, as a finger would" logic, and the copies have drifted. The dormitory popup tap only idles the main looper, while the leave test waits out the row's pressed state. Both tests should tap list rows the same, reliable way from one shared place.

Right now LeaveTest has a private static touch(View) that finds the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. It then idles the main looper for 300 ms, because a list only takes a tap on a row once the pressed state is over. DormitoryTest's touch(RecyclerView, int) does the same dispatch by hand for a popup row, but it only calls idle(). So it does not wait for the pressed state the way the leave test does, and that is probably fragile. I'll move touch(View) into AttendanceTestBase as a protected static method, keeping the leave version's body including the 300 ms wait.

DormitoryTest then keeps its own wait until the row's view holder exists and passes that itemView to the shared touch. LeaveTest drops its private copy and picks up the inherited one, which probably resolves through LeaveNoticeTestBase, so I need to confirm that base sits under AttendanceTestBase. The SystemClock and MotionEvent imports move to the base class. Looper stays in the test classes, since they still use shadowOf. The existing popup and picker tests are the check: the dormitory row selection should keep passing now that it waits the longer period.